The members injector for CMGetMoreFragment refers to the view-model factory type as `x0_2.b_2` from `androidx.lifecycle`, and it imports `MembersInjector` from an `inject` package. Neither name is the public API the rest of the code expects. The class should use the real AndroidX view-model factory type and Dagger's `MembersInjector` interface, so that it compiles against the actual libraries and can be read and maintained. The sibling dashboard fragment injectors, for the profile, settings home and thank-you acquisition screens, have the same problem and should end up consistent with this one.

This injector holds a `Provider` for every dependency of CMGetMoreFragment. The view-model factory appears as `x0_2.b_2` in four places: the `androidModelFactoryProvider` field, the provider parameter in both the constructor and the static factory method, and the parameter of `injectViewModelFactory`, which assigns the value to `instance.viewModelFactory`. The `x0_2` class is imported from `androidx.lifecycle`, and `MembersInjector` comes from an `inject` package. It is unclear what those names resolve to. Given how the field is used, `x0_2.b_2` is most likely meant to be `ViewModelProvider.Factory`, and `inject.MembersInjector` is most likely meant to be `dagger.MembersInjector`.

My fix is to rename the types in place. I change the import to `androidx.lifecycle.ViewModelProvider`, use `ViewModelProvider.Factory` in every spot that had `x0_2.b_2`, and import `dagger.MembersInjector`. I could have added a local alias or wrapper type to bridge the odd names, but that would keep the confusion alive and would not line up with the `viewModelFactory` field on the fragment. The sibling injectors in this package (Profile, SettingsHome, ThankYouAcquisition) carry the same odd names, so I apply the same edit to each of them and keep the family uniform.

Positional order needs care. `errorHandlerProvider` and `glassboxProvider` have the same type, `Provider<ErrorHandler2>`, and the compiler cannot catch it if the two are swapped. I leave both parameter lists in their existing order and change only the type of `androidModelFactoryProvider`. The field name, parameter names and assignment order stay as they are. Some things still need a look: `CMGetMoreFragment.viewModelFactory` must be declared as `ViewModelProvider.Factory`, and `BaseFragmentMembersInjector` plus any component or module code that builds these injectors must agree on the new types. That could be among the other files changing alongside this one.

For verification, the module should compile with no remaining reference to `x0_2` or `inject.MembersInjector`. A small test should build the injector with stub providers, call `injectMembers` on a fragment, and assert that `viewModelFactory` is the instance returned by the factory provider. The test should also confirm that the error handler and glassbox slots receive the instances passed in their own positions, not swapped.